Screens that only need to record an error depend on the whole `Analytics` type, and they call it under three different names: `report`, `logError` and `trackError`. Error reporting should go through one dedicated logging dependency with a single call, so the screens are consistent and easier to maintain.

Right now `LiveFeedViewModelProvider` takes `errorHandler: Analytics` in its constructor. Its `onEvent(ShowErrorEffect)` calls `errorHandler.report(throwable, message, null)`. The profile-settings fragments do the same job with `logError` or `trackError`, always passing an error, a message and null. So the dependency is broader than the job, and the method name depends on who wrote the screen. I'll switch the constructor parameter to `logging.ErrorLogger` and call `log` with the same three arguments. I'm not renaming `errorHandler` itself, because keeping the name limits the change to the type and the call.

The generated Hilt base classes also need their casts changed to `ErrorLogger`, alongside every other fragment and provider that takes this dependency. The injection still pulls from `analyticsProvider` or `errorHandlerProvider`. That means the bound implementation probably has to satisfy `ErrorLogger`, and I still need to check the binding. A test should confirm that `onEvent` passes the effect's throwable and message through to `log` unchanged, with null as the third argument.